Each generated audio player activity overrides the shared base activity's hooks under its own names for the same jobs: reloading the content ad, deciding whether ads apply, and reacting to toolbar colour changes. The ad, app-info and ID helpers are also called under differing names. Since the base class and helpers now expose one agreed set of names, this activity no longer lines up with them. It should override and call that shared API so it builds again and keeps working like its sibling audio activities. Behaviour should not change: the content ad still loads, colours still apply, and autoplay intents still get distinct request codes.

This activity extends MivorioActivity and overrides several of its hooks. refreshContentAd calls super and then AdHelper.showContentAd on the contentAdLayout. checkActivityOption asks a static MivorioActivity.ActivityHelper via checkOption(this, "none"). applyControlColors takes the background and foreground colours; a background of -1 leaves the controls background alone. onCreate also resolves appNameId through AppInfo.getAppNameId when it is still -1, and shows the content ad in the same way. The autoplay shortcut code gets PendingIntent request codes from IdGenerator.nextId().

The trouble is naming drift. The sibling audio activities each override the same base hooks under different names, such as isAdsDisabled, getAdProvider and shouldShowAds for the ad check, and applyThemeColors and applyColors for the colour callback. The base class and helpers are moving to one vocabulary: reloadAds, isAdEnabled, onToolbarColorsChanged, the AdConfig nested type, AdHelper.loadAd, AppInfo.getAppNameResId and IdGenerator.next. Once that lands, the old overrides here would be marked @Override with nothing to override and would fail to compile, and the old helper calls would not resolve.

I could add aliases in the base class or helpers so the old names keep working. That would leave the inconsistency in place, and the siblings are being renamed anyway. So I rename in place and leave the bodies alone. reloadAds still calls super first and then loads the ad into contentAdLayout. The colour callback keeps its -1 check and tint handling. The static field keeps the name activityHelper even though its type becomes AdConfig. Renaming the field is optional and would only add churn.

The one spot that needs real care is the ad check. The new name says "enabled", so I need to confirm two things in MivorioActivity and AdConfig: that the base class expects true when ads should show, and that isEnabled(this, "none") returns that for the "none" argument. The old name checkActivityOption does not make its polarity clear. I also need to check that getAppNameResId returns the same resource id that getAppNameId did, since appNameId feeds later title and notification text. For IdGenerator.next, the comment beside it explains why every call must return a fresh code: a reused code would hand back a PendingIntent carrying an earlier track index. So next() must keep that uniqueness.

Other files have to move with this one. MivorioActivity, AdHelper, AppInfo and IdGenerator take the new names, and every other audio activity switches its overrides and calls in the same way. Some of those also pick up renamed title, content-layout, activity-classes, menu and ad-refresh hooks. Any generator templates that emit these activities probably need the same renames, or newly generated apps will fall back to the old names.

Tests should cover several points. The project should build with no orphaned @Override. Creating the activity and calling reloadAds should load the ad into contentAdLayout exactly as before. With ads configured as "none", isAdEnabled should return the value the base class acts on correctly. onToolbarColorsChanged with -1 should leave the controls background unchanged, and with a real colour it should update it. Two consecutive autoplay shortcut builds should produce different request codes, so the second PendingIntent does not reuse the first one's track index.